Two problems show up in the game. First, when one word on a row sits inside a longer one (for example "пир" and "рог" inside "пирог"), every word is scored on its own, so the same letters are counted several times. Listing all the words is fine, but each cleared letter should add to the score only once. Second, every new falling piece leaves file handles open, so they pile up over a long game. Creating pieces should not keep using up open files.

The scoring test in GameRulesTest shows the overlap problem. It sets up a row where "пирог", "пир", "рог" and "кот" are all found, and it expects 280, which is (5 + 3 + 3 + 3) × 20. In FieldView the clearing loop adds each found word's full length to columnsCounter, even though the nested words clear cells that are already cleared. The field already records which cells were cleared in columnsDrop[k]. So I'll increment columnsCounter only when columnsDrop[k] is still 0. Each letter then counts once, and the word list stays the same. The test's expected score becomes (5 + 3) × 20 = 160. Its comment needs to say that overlapping words are still listed but each letter scores once.

For the file leak, Figure creates a new SoundPool for every piece, and it passes each openFd result straight to load without ever closing the descriptor. I'll share one static pool and its sound ids across all pieces, and only the first piece will load them. Each descriptor will be closed once its sound is loaded. The test should build one figure first so the shared pool already exists. Then it creates 30 FigureI4 instances and checks that the count of entries in /proc/self/fd grows by less than 20. This relies on /proc being available, which holds on Linux test hosts.